The speedsneak command and the plugin around it break in several everyday situations. Running /speedsneak list after a listed player has logged out fails instead of printing the list. Running add, remove, include or exempt without a player name also fails, when it should print the usual "Incorrect usage" message and the lists. Tab completion and the repeating Speed task have the same trouble with offline players. Removing a player who is sneaking leaves his linked player with Speed indefinitely. Offline players should just be skipped, and removal should end any Speed it caused, so the plugin keeps working during normal play.

Today `list` walks both `include` and `exempt` and calls `Bukkit.getPlayer(uuid).getDisplayName()` for every UUID. `getPlayer` returns null for anyone offline, so once a listed player quits, the listing throws a NullPointerException and nothing after it is printed. The same pattern appears in the tab completer's `remove()` and `include()` builders, and in the repeating task in Main that loops over `TriggerSneak.link.values()` and applies Speed. So one quit can break both the command and that task.

The fix I'm going with is to check the `getPlayer` result for null at each of these points and skip that entry. The lists keep the UUID, so a player who comes back is still included or exempt. I could instead clean players out of the lists when they quit, but that would change membership, and the other places would still need a guard. I am also changing the Javadoc on `list` to say that offline players are left out. If Carol is exempt and quits, the "Exempt players:" heading still prints, just with no names under it. The red empty notice only appears when the list really is empty.

The second problem is in `onCommand`. The add, remove, include and exempt branches read `args[1]` without checking that it exists, so "/speedsneak add" on its own fails with an index error. I am adding `args.length == 2` to each of those conditions. A call without a name then falls through to the final else, which already prints the usage message and calls `list`. I'll leave a comment on that else saying it also catches these cases. The check is strict equality, so an extra trailing word will also fall through to usage. That is fine because usage documents exactly one player name.

Third, removal. When an included player is removed while sneaking, his entry in `TriggerSneak.link` stays in place. His sneak release is no longer handled because he is not in `include` any more, so the task keeps giving Speed to whoever he was linked to. I am calling `TriggerSneak.link.remove(p.getUniqueId())` right after `include.remove`, which means importing TriggerSneak into this class. `link.values()` holds the players who receive Speed, so the link map is probably keyed by the trigger's UUID; I should confirm that in TriggerSneak. The removal happens right before the broadcast and the existing `return true`, so the loop never continues over a changed list.

A related edge case: the player who receives Speed may log out while the link is still active. The null check in the Main task covers this, and the task simply keeps running. Whether the link should also be dropped on quit is a question for the listeners, and I still need to look at them.

The tests should pin down the following:
- Listing after an exempt player quits prints both headings and only the online names.
- Each of the four name-taking subcommands without a name prints the usage text and "No trigger players!".
- Adding Bob, having him sneak, removing him, then his next sneak: 40 ticks later no potion effect is reported.
- After Carol (the only possible link partner) quits while linked, a tick run produces no output and does not fail.